Our view binding classes, ImageTextRowBinding among them, implement a project-local root-binding interface and use a project-local helper to look up children. That keeps them apart from the standard AndroidX view binding API. Code written against androidx.viewbinding.ViewBinding cannot take these classes. I want them to implement the standard ViewBinding type and use its lookup, with bind behaving exactly as before.

Right now ImageTextRowBinding implements viewkit.RootBinding. Its bind method resolves each child through viewkit.ViewFinder.findChildView(rootView, id) inside the labelled missingId block. Each lookup sets id first. The first null result breaks out, so the error names only that view's ID. The included layout is found as a plain View before common.IncludedBinding.bind wraps it. That order means a missing include reports its own ID and does not fail inside the nested binding. I want to keep all of this.

The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. It is generic in the same way as the old finder, so every typed local still assigns without a cast. I'll make the same swap in the sibling classes: ImageTextItemBinding2, which mirrors this one field for field, plus PagerLayoutBinding, LottieProgressBinding, CheckableItemBinding and the rest. Then nothing still depends on the viewkit types, though I still need to check whether viewkit is used anywhere else. I also need to confirm that the nested bindings, such as common.IncludedBinding and PanelBinding, get the same change, and that getRoot still satisfies the new interface. A test should inflate each layout with one child removed at a time. It should assert that the exception names that child's ID, and that a full layout binds with every field non-null.